On the phone verification screen, the resend-code countdown keeps running after the user leaves the screen. Its tick and finish callbacks then fire on a destroyed activity, which can touch dead views, leak the activity, or crash. The countdown should stop when the screen is destroyed.

Right now the method that starts the resend countdown builds a local CountDownTimer, overrides its callbacks, and calls start(). Nothing else keeps a reference to it. Nothing in the activity's lifecycle can cancel it, so it runs to the end even if the user backs out or the activity is recreated. The anonymous timer probably holds the activity, and its callbacks probably update the send-code button. So the activity stays in memory for the whole countdown, and the callbacks act on views that are already gone.

My fix is to keep the running timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. Starting the countdown again replaces the field. That probably leaves an earlier timer running, so I should check whether a second start is possible while one is active. A test should finish the activity mid-countdown and assert that no further tick or finish callback runs.